The factory that creates DealBuilderViewModel is named ViewModelFactory3. That name does not say what it builds, so readers of the deal, menu, search and product detail screens cannot tell which view model it produces. It should carry a descriptive name that matches the view model it creates. Behaviour stays the same.

In this fragment a block builds a ViewModelFactory3 from a new ConfigRepository(AppContainer.getInstance()) and passes it to a ViewModelProvider on getViewModelStore() to get a DealBuilderViewModel. The comment there notes that no observer is attached to it. The factory's name is a numbered placeholder. Other factories nearby are named after their model, such as DealCartViewModelFactory and CustomizationViewModelFactory, so ViewModelFactory3 stands out and hides its purpose.

I am renaming the class to DealBuilderViewModelFactory rather than folding it into ViewModelFactoryImpl. This is a pure rename. The constructor argument, the store and the requested class all stay the same, so the scoping does not change: fragment-scoped here, activity-scoped in HomeActivity, MenuFragment and SearchItemFragment. Every import and construction site has to move together, across the deal, menu, search and sub-category screens. Other places I have not checked probably need a look too. A compile is the main check. A test should confirm that the factory still returns a DealBuilderViewModel.